When the fans/followed list screen is recreated after a rotation or process restore, a second list fragment gets stacked on top of the one the system restores. This causes overlapping lists and doubled work. Each branch should show exactly one list fragment. Also, the followed-list branch should register with EventBus the way the fans branch already does.

In onCreate, both branches always add a new fragment to R.id.fragment_container. One branch adds AttentionListFragment.newInstance(101) and the other adds FansListFragment.newInstanceWithPageType(101). On recreation the FragmentManager already restores the previous fragment with its tag, so the unconditional add puts a duplicate into the same container. The standard fix is to add only when savedInstanceState is null. I prefer that to looking up the tag with findFragmentByTag, because restoration is the only case where a fragment already exists. Using replace would throw away restored state. I keep the beginTransaction and commit calls outside the condition, since committing an empty transaction is harmless.

The followed branch never calls EventBus.getDefault().register(this), while the fans branch does. The activity probably has subscriber methods and unregisters in onDestroy for both branches, so I register in the followed branch too. I still need to check that an unregister exists and that nothing registers twice. A test should recreate the activity in each mode, assert that the container holds exactly one fragment, and check that the activity is registered with EventBus.